The invite list's accept and reject handlers call the event bus and toast helpers through short, unclear names. Nobody can tell what those calls do without chasing them down. They should read plainly as posting an event and showing a toast, and behave exactly as before.

In InviteListAdapter, the reject callback sets bounds.setRangeStart(0), then posts bounds through f.b.a.c_2.f().q(bounds) and shows "已拒绝邀请！" via c.j.g.k.u. The accept callback sets setRangeStart(1) and posts through the same f.b.a.c_2 call before building the Intent for the intercom screen. From how they are used, those names are probably the EventBus default instance with post, and ToastUtils.show. Nothing in the names confirms that, so I check the referenced classes before relying on it. I switch to org.greenrobot.eventbus.EventBus.getDefault().post and com.hjq.toast.ToastUtils.show, written fully qualified so I don't have to touch the imports.

The order matters and stays the same. The post still happens inside onSucceed after the range is set, so listeners never see a reject the server didn't accept. Both libraries have to be on the classpath, and subscribers must register on the same default bus, which is worth checking. A test should confirm a subscriber receives bounds with rangeStart 0 on reject and 1 on accept, and that the toast text is unchanged.